The Robolectric test suite needs to drive the app's post-filing screens: printing a submitted form, and the Print Center with its summary, recipient and state sections. Those screens rely on androidx popup menus and spinner dropdowns. The only way the tests can tap a popup item today is a helper private to the payment tests. That helper also assumes every item is a MenuItem, so it cannot select a spinner entry. Tests in any class should be able to pick an item from whichever popup list opened last, matched by its shown text.

Right now PaymentTest has a static tapPopupItem. It waits briefly, reaches WindowManagerGlobal through ReflectionHelpers to get its mViews list, and takes the last window. It finds the first ListView inside that window with a recursive find helper, then compares titles by casting each adapter item to MenuItem. That works for the androidx popup menu on the cards screen. A spinner's dropdown, however, holds plain adapter items, usually strings, so the cast would fail. The helper also lives in one test class, so the new print tests would have to copy it.

I'll move both tapPopupItem and find into AppRunner as public statics, since that class is already the shared harness. Instead of casting, I'll compare against String.valueOf(item). For a MenuItem that is probably its title, because the menu implementation's toString returns the title, though I should confirm it still does. For spinner items, String.valueOf yields the item's toString, which for string entries is the displayed text. This is looser than a typed check, but it lets one helper cover both kinds of popup without branching on type.

Edge cases: the newest window is assumed to hold the popup, so a dialog opened afterwards would win. If no ListView is found, the call throws a NullPointerException rather than a clear assertion, which I accept for now. PaymentTest drops its copy and its now-unused imports, and toPayment becomes static and takes a runner so the print tests can reuse it. The tests should pin down that a menu tap and a spinner selection both go through this helper, and that a missing title raises "no popup item".